The foreground refresh action is out of step with the reorganised link controller, in-app screen presenter and HTTP error helpers. It must again track the session change on every foreground return, and skip only the status refresh while an in-app screen is open or a sync is running.

Today the action always calls trackSessionChange("foreground", url) first. It then returns early if linkManager.screenManager.activeScreen is non-null or linkManager.syncing is set, logging "in-app screen" or "initialization" as the reason. The surrounding code is being restructured. The old ScreenManager becomes LinkController, which exposes the InAppScreenPresenter as screenManager and makes syncing public. The free HTTP helpers such as runOnIo and mapToLinkError move under the LinkErrors object. As I understand the presenter's new surface, it reports the open screen through activeScreenType, so the null check should use that. I also bring in LinkErrors, following the other files, which now reach those helpers through it.

The behaviour must not change. The session change is still tracked before any early return, and when a screen is open and a sync is running together, the reason still reads "in-app screen". I still need to confirm that activeScreenType is null exactly when no screen is showing. Tests should cover three cases. With a screen open, the session change is tracked but the refresh is skipped. While syncing with no screen, it is skipped with "initialization". With neither, the refresh proceeds.